Editing an existing diary from the preview screen has no test coverage. The current tests exercise new-note typing and emoji insertion, but nothing confirms that saving an edited diary updates that same entry in place. It should not create a second row, drop its tags or reset its timestamp. It should write the new text into its linked content rows, leave the day streak untouched, and tell listeners which diary changed. A regression here would silently duplicate or corrupt entries, so the behaviour needs a test that fails if any of these break.

The existing tests in AddNoteEditTest cover typing into rows and inserting emojis while composing a note. They go through helpers such as off for running DAO calls away from the main thread, open for launching the activity, settle for waiting on a condition, and row for reaching an EditText. The edit path, entered from the preview screen with a type code and a diary id, is never driven. I believe AddNoteActivity already handles that path. I am not changing production code here, so the job is to pin down what it should do. If the test exposes a gap, I will look at the activity then.

To set this up I seed the database directly. I insert a DiaryContent holding "Trip" and "Beach day", then a DiaryRoom that points at it through getLastContentId. The room gets a tag "#sea" and a fixed time of 1000L, so I can check that both survive. I launch the activity exactly as the preview's edit button builds its intent: type_to_add_diary_screen set to 8, plus diary_id. I do not reach into activity internals, because the test should match the real entry point. I then wait until row 1 shows "Beach day", so I know loading has finished before I edit. Next I change the title row to "Trip 2" and save through saveAndRead, which is probably an existing helper in this file since it is not defined here.

The assertions cover the ways an edit can go wrong. There must still be exactly one room, so it was not inserted a second time. The id must be unchanged, the title must read "Trip 2", and the tags and time must be preserved, since an edit that rebuilds the room from scratch could reset them. The linked content row's first entry must also read "Trip 2", because the room and its content can drift apart. The day streak in app_prefs under key_day_streak must stay empty. Editing an old entry should not count as writing today, and a shared save path could easily bump it.

Last, other screens need to refresh. I register a LocalBroadcastManager receiver filtered on the package name and assert that the first received intent carries the edited id under update_data. That requires new imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, DiaryContent and ArrayList. Whether the broadcast is delivered synchronously under Robolectric still needs a check when I run the test.